A button from the SDK that a layout declares with a literal text label, or with no label, does not reliably keep a label today. Literal text should show as written, and an unlabelled button should show the same default label as a button created in code, so host screens never end up with blank buttons.

M1Button takes its label from the text attribute in its attribute set. I suspect it only handles that attribute as a string-resource reference. If so, a literal such as "Go" resolves to no resource and the label is lost. A button with no text attribute may also end up blank or throw, instead of showing the label that M1Button(activity) gets. I still need to check the exact read path in the constructor. The fix I want is to read the attribute in a way that resolves both references and literal strings, and to fall back to the default label when it is missing. The other option is to require resource references, but that would break hosts that write plain text in their layouts.

References must keep working. The test builds the literal and unlabelled buttons from a Robolectric attribute set. With R.attr.text set to "Go", buttonText should equal "Go". With an empty set, buttonText should equal what M1Button(activity).buttonText gives.